Crashlytics should report app exception events to Firebase Analytics once the analytics connector becomes available. At present its analytics proxy is wired to the wrong kind of source, so those events never reach Analytics. The proxy needs to receive the connector when it arrives, whether early or late, and from then on forward app exception events through it as "_ae" events under the "clx" origin.

ResultSubscriber builds a ReservationObserverForMember with kind 9 and itself as the target. It then hands that observer to a MemoizedProvider. Its source is typed as a ResultSource2 of AuthEventCallback, which is wrong for an analytics proxy. ReservationObserverForMember is only a LiveData Observer today, and I see no case 9 in onChanged, so nothing would happen even if a value were delivered. I am retyping the source as ResultSource2<AnalyticsConnector> and making the observer a Deferred.DeferredHandler. Its handle method will forward the Provider to onChanged, and the kind switch will get a case 9. Case 9 casts the target to ResultSubscriber and gets the AnalyticsConnector from the Provider. It then replaces the volatile subscriber with a callback that calls connector.logEvent("clx", "_ae", data).

I am reusing the existing kind-dispatch class, as the other kinds do, instead of writing a separate handler. PairedCallback gains an onResult so that, when a handler is added after a listener is already registered, the earlier listener is told before the new handler. A test should deliver a provider and check that events reach logEvent with those exact arguments. It should also check that the no-op subscriber stays in place until delivery happens.